The back button on the edit-email settings screen calls a `navigateBack()` method that NavController does not provide, so this listener does not compile against the navigation API. Back should pop the previous screen, consistent with the other settings screens. The `CursorHelper` and `ViewModelExtensions` imports also point at stale packages and need to follow where those classes live now.

`EmailFragmentClickListener` handles clicks for the edit-email fragment. In mode 0 it checks the fragment is non-null, takes the `NavController` from `lifecycleHelper.getValue()` and calls `navigateBack()`. Since the listener will not build against NavController, the fix is to call `popBackStack()`, the real method for returning to the previous destination. That matches what the gender, appearance, pin code and filter map listeners do in the same situation. I am not adding a local helper or some other navigate call, because a direct pop is the plain and consistent choice.

The `CursorHelper` and `ViewModelExtensions` imports move to `helpers.CursorHelper` and `viewmodel.ViewModelExtensions` so they resolve again. The default branch is left as it is. `popBackStack()` returns a boolean, and it is fine to ignore it here. A test should check that clicking back in mode 0 pops exactly one destination off the stack.